The login screen has no working way to reach sign-up or password recovery. Users who tap "Sign up" or "Forgot password" should land on those screens. Pressing back on login should ask "Are you sure, you want to exit?", and choosing no should keep the user on the login screen. Today the screen closes before they can answer.

In LoginActivity, the "Sign up" and "Forgot password" links have no ids, and nothing in the activity handles their taps. So a user cannot reach SignUpActivity or GenerateOtpActivity from the login screen. Probably the layout already names click handlers for them, or I need to wire that up there. I'll add two public methods that take a View, openSignUp and openForgotPassword, so the layout's onClick can call them. Each starts the matching activity with a plain Intent.

The back-press bug comes from onBackPressed calling super.onBackPressed() before it builds the AlertDialog. The activity finishes right away, so the confirmation is pointless. Dropping the super call lets the dialog decide whether to leave. I still need to check that the positive button really finishes the activity.

Tests should reach SignUp and GenerateOtp by tapping the link text from login, starting from the splash screen. Another test should press back, check the dialog message, tap the negative button, and assert that the dialog has closed and the activity is not finishing.